The lyrics repository builds its cache query signature through a project-specific JSON wrapper, `JsonFormat.Default.encode`. The signature should come straight from kotlinx.serialization's standard `Json` encoder, so the code leans on the library everyone knows and not on a bespoke wrapper.

Right now `LyricsRepository` turns the trimmed title, artist and album into a JSON list of strings and uses that as the query signature. A missing artist or album becomes "", so title "A" alone gives ["A","",""], and commas inside fields can't merge parts. The encoding goes through `JsonFormat.Default.encode`. That is a thin wrapper the rest of the codebase is probably moving off, or one that is being removed. I'll call `Json.Default.encodeToString` with the same `ListSerializer(String.serializer())` and the same list, and import `kotlinx.serialization.json.Json`.

The signature feeds cache keys, so the output string has to stay byte-identical. If the wrapper set non-default options such as pretty printing, existing cache entries would stop matching. I still need to check how it was configured.

Other callers of `JsonFormat` need the same change. A test should pin the exact signature text for a title-only request and for fields that contain commas.